Finishing a memory puzzle can record the solve twice. When the memory's post has a code, one record appears under the code and a second under the post's raw id. Completion records and anything that counts them, like the profile's completed puzzles, then come out wrong. A finished memory should leave exactly one completion record, filed under the puzzle's code when its post has one. The existing behaviour must keep working: a memory without a code is still recorded under its id for the selected profile, and the "memory_puzzle_complete" analytics event still carries the puzzle id.

Today, when every card on the board is found, PostPresenter.tick calls repository.submitTime(currentPostId, elapsedBaseMs) before it cancels the timer. Its doc comment says the solve is recorded there along with the time. The memory view model probably records the solve as well, and it keys the record by the puzzle's code when the post has one. So a post with a code gets two records: one under its code and one under its id. A post without a code probably gets the same id twice, or the two records collapse into one. That would explain why the existing test, which has no code, never exposed the problem.

There should be one owner for recording the solve. I'm keeping it in the memory view model because that is where the code-or-id choice is made. If I kept it in the presenter instead, I would have to teach it about codes, which is not its concern. So tick will stop calling submitTime. It will only stop and clear tickJob and mark the board done. The doc comment needs to say that the view model records the solve with its time. I still need to confirm that the view model really receives the elapsed time, so the timing is not lost.

In the test class, the board-playing steps in thePairsAreFoundToTheEnd are worth pulling into a private solve(id, vararg extra) helper. The helper adds the post with any extra fields merged in, selects the profile, launches MemoryActivity with the memoryId, plays the pairs and waits for victory_view to become visible. The original test keeps its assertions. For m-1 there must be a single COMPLETED_PUZZLE record for profile p1, and the analytics event must carry puzzle_id "m-1".

The new test, aSolveIsRecordedOnceUnderThePuzzlesCode, solves "m-2" with code "memo-2". It asserts that customizationDao.findByTarget returns exactly one row for "memo-2" and none for "m-2". That pins down both the single record and the code-over-id key, and it would catch the presenter writing under the id again.